When the store sets its own delivery fee on an order that also has a discount such as a coupon, the order details screen gets the amounts wrong. The discount is added back into the order total before the fee is applied, so the cash the customer has to pay comes out too high by the discount. The amount to pay should be the order total plus the delivery fee, and nothing more.

Today `checkOtherDelivery` runs when a non-zero delivery fee comes from the order meta. It rebuilds the model's total as `getTotal()` plus `getDiscountTotal()` plus the fee, and it sets the shipping to the fee. The total the API returns is already net of the discount, so adding `discount_total` back makes the total too high. Its own doc example works it out as 115 for total 90, discount 10 and fee 15. Everything that reads the rewritten total then carries that extra amount, and the cash remainder after the wallet part is one of them. As I read the test comment, the displayed total in `id_order` already adds the discount back when it is shown, so the old rewrite probably counts the discount twice there too. That is worth checking when I make the fix. So I want the model total to be `getTotal()` plus the fee only, and the doc example should read 105. The zero-fee path stays as it is.

The existing test could not catch this. Its order had no coupon, so `discount_total` was zero and both formulas agreed. I am closing the meta list early in the extra JSON passed to `placeOrder` so the order gets a `WELCOME10` coupon, and I assert that the discount is 10. Then the test checks that the amount to pay is the API total plus 15. The shown total should be that amount plus 10, the wallet part stays 20.00, and the cash is the amount to pay minus 20.